When a user taps the hint and then submits a wrong answer within three seconds, the correct answer that the wrong submission reveals disappears once the hint's timer fires. After submission, the answer should stay visible so the learner can see what was right.

Tapping the hint sets tish_tv to tishi, makes it visible, and posts a Runnable through a new Handler that sets it to GONE after 3000 ms. The wrong-answer branch of submission also sets the text to tishi and makes the view visible, and its own comment admits that a later hint tap's timer will hide it again. The two paths share one view, and the delayed Runnable does not know that the state changed in between.

The fix I want is to have the Runnable check exercise.isIf_submitted() and hide the view only when the exercise is not yet submitted. I could cancel the pending callback from the submit path instead. That would mean keeping a reference to the Handler and the Runnable across calls, and repeated hint taps post several Runnables that would all need removing. The guard is one line and covers every pending Runnable. I will also update both comments. A test should tap the hint, submit a wrong answer before 3 s pass, let the delay run out, and assert tish_tv is still VISIBLE. Without submitting, the hint should still hide after the delay.